PowerButtonService keeps a class-level constant for its notification channel id even though the id is used only inside onCreate. This is a small cleanup: the service should read more simply, with the channel and its foreground notification behaving exactly as they do today.

Right now onCreate registers a notification channel with NotificationManagerCompat using CHANNEL_ID ("power_button") at IMPORTANCE_LOW, named from R.string.pref_power_button_count. It then calls startForeground(1, ...) with a NotificationCompat.Builder on that same CHANNEL_ID. The constant sits at the top of the class next to the press-counting fields, although only these two calls in one method use it. I want to drop the field and write the literal "power_button" directly in both calls. This fits the other small tidy-ups I'm making alongside it, like using the package name as the log tag in PropertyReporter and getting AlarmManager by class in SmsSender.

The risk is that the two calls must still use identical strings. If they differ, the foreground notification points at a channel that was never created, and on newer Android versions that probably fails. The value also has to stay exactly "power_button". Changing it would create a new channel and leave behind the one users may already have adjusted. A check worth having: after the service is created, a channel with id "power_button" exists at low importance, and the foreground notification uses that id.